The refund-detail parsing loop in RefundQueryResponse builds each detail in a map named tmpMap. The name says nothing about what the map holds. The same kind of vague temporary names (temp, map1, s1 and others) appear across the payment services. Rename them so a reader can tell what each one holds. Behaviour must not change.

In the loop over the refund count, tmpMap collects the suffixed entries for one index, such as out_refund_no_1, under their bare snake_case keys. It then goes through JSON into a RefundDetail. The name only says the map is short-lived. It does not say that the map is a single refund detail, keyed by the JSONField names of RefundDetail. I am renaming it to detailMap, which fits the role and matches the requestMap, accountMap and remarkMap names going into the other services.

This is a pure rename of a local variable, confined to the loop body. Nothing else changes. The count is still re-parsed with Integer.parseInt on every pass, a non-numeric count still throws, and a missing key still leaves that field null. I am leaving those as they are because fixing them would change behaviour and does not belong in a naming cleanup. No new test is needed. The existing parsing tests, if there are any, should keep passing, and they should show the same RefundDetail contents for a sample dataMap.